The action-dialog base class, and the screens built on it, call null checks and equality tests through a helper class called XF, with one-letter methods such as e, d, a and v. A reader cannot tell from these names what each call does, and the same helpers appear across many fragments. The calls should use the standard Kotlin runtime intrinsics they stand for, so the code reads plainly and matches what the rest of the project expects. Behaviour must stay exactly the same, including the duplicate-tag guard that keeps at most one action dialog per tag.

Right now showActionDialog checks title, message, action and tag with XF.e, which is the parameter null check. It checks the child fragment manager with XF.d, the expression-value null check. It compares the current dialog's source with the requested tag through XF.a, which is a null-safe equality test. Every call carries the parameter name or expression text as its message, so the behaviour is clear once each letter is mapped. The names themselves tell a reader nothing, and the dependency on this helper is probably repeated in other fragments.

I am mapping each helper to its Kotlin intrinsic one for one. XF.e becomes Intrinsics.checkNotNullParameter and XF.d becomes Intrinsics.checkNotNullExpressionValue. XF.a becomes Intrinsics.areEqual, and in the sibling fragments XF.v becomes Intrinsics.throwUninitializedPropertyAccessException. The message strings stay as they are, so any null-check failure still names the same parameter or expression. I could wrap the checks in a local helper or use Objects.requireNonNull, but that would change exception types and messages. It would also drift away from how the other fragments are being converted. A straight substitution keeps the semantics and needs only an import change, from unnamed.XF to kotlin.jvm.internal.Intrinsics.

The equality case matters most. When no dialog exists, actionDialogFragment is null and the compared value is null. areEqual must then return false for a non-null tag, or dialogs would never show. It handles null on either side, and that is the same contract I am relying on from XF.a. cancel and actionOrCancel are not checked now, and they stay unchecked, so null stays allowed for them.

The same conversion has to reach the fragments that share the helper: RecipeCreateTypeFragment, MealPlanFragment, SendInvitationFragment and others. In those files the odd helper classes for Unit, the collection helpers and DefaultConstructorMarker are swapped as well. Each of those still needs a look for any leftover XF imports. A test should pin down three things. Calling showActionDialog twice with the same tag shows only one dialog. A null title throws with "title" in the message. Both the row and column variants still open under the action dialog key.